The recommended list's refresh layout is driven through unclear one-letter calls like c(false) and c(). Nobody can tell at a glance that these disable load-more and end the refresh spinner. I want these calls to read as what they do, with the list behaving exactly as it does now.

Right now the recommended fragment sets up a two-column grid, calls c(false) on smartRefreshLayout, and in the load callback calls c() after adapter.setNewData(list). The same name c is used with a boolean and without one, for two unrelated jobs, so a reader has to guess. I'm replacing these with the refresh layout's descriptive methods: setEnableLoadMore(false) and finishRefresh(). I'm not adding a local helper or wrapper, because the layout's own named methods already say it plainly. Load-more stays off and only the refresh indicator is closed, so this file needs no finishLoadMore().

The same unclear calls show up in many other modules. Some of them also call b() where a load-more would end, and the parking lot tab listener uses a(int) where onTabSelect(int) belongs. All of these should be renamed together so the project stays consistent and compiles. A check should confirm that pull-to-refresh still ends its spinner once data arrives, and that no load-more footer appears on the recommended list.